Transaction modes are passed around as bare numbers from 0 to 3, both where a session begins a transaction and where the session context decides what to do with each mode. Readers must guess what each number means. Callers and the dispatch logic should use meaningful mode names, with behaviour unchanged.

Today createTransaction in SessionContext branches on literal integers. For 3 it throws if a transaction already exists and otherwise creates a new TransactionTokenImpl. For 2 it requires an existing transaction and returns currentTransaction(). For 1 it always creates a new token. For 0 it throws "Transaction exist!" when one is open. Session.beginTransaction calls createTransaction(1). Nothing ties these numbers to their meaning, so a caller can easily pass the wrong mode without anyone noticing.

I'll compare against named constants on TransactionToken (REQUIRES_NEW, REQUIRED, SUPPORT, NONE) and pass SUPPORT from Session.beginTransaction. A Java enum would be stricter, but it would change the int signature of createTransaction and of the TransactionTokenImpl constructor, so plain int constants keep this change small. I still need to confirm that each constant equals the literal it replaces (3, 2, 1, 0), or behaviour will quietly shift. I also need to look for other callers that pass raw ints. A test should check that each mode behaves as it does now: it creates a new token or reuses the current one, and throws in the same states.